The comments around the separator486 block are wrong. They say it hands back the original input term on success, but it actually leaves the separator (const9) as the current term. Readers who trust them will misread what callers get. The comments should describe what the code really does.

The block saves the incoming term in savedInner, switches term to switchValue, and binds separator486 to const9. If separator486 is already bound, it checks that the value matches instead. On success it breaks out to whereTerm. Nothing on that path puts savedInner back into term before the break. So the block ends with the separator as the current term, not the original input. The comments claim the opposite: a "where-block" that returns the input unchanged. The caller reads separator486 anyway, so the comments should say the block returns the separator and that the binding is what the caller uses.

I am only fixing the comments. The control flow stays as it is, and I will not add a restore of savedInner, because that would change behaviour the caller may depend on. The comment after the block, about separator486 already holding a term that does not match const9, looks right and stays. Other hand-written comments nearby have the same kind of mistake, such as swapped argument roles or stale lifted class names, and are being corrected alongside this one. Since no logic changes, a test only needs to confirm that a successful run leaves const9 as the current term and separator486 bound to it.